When a user closes the face SDK's consent screen without verifying, the SDK reports the user-closed result, and that must keep working. The SDK also has to clear its own leftover cache files, such as stale capture videos. It must leave everything else in the host app's cache directory alone, because the host's files are not the SDK's to delete.

The existing test starts SDKEntryActivity with a token, clicks tv_not_identify, and checks that the activity finishes with result code 1402 and a result intent whose "gl_face_detect_result_pass" extra is false. It says nothing about cleanup. The SDK's scratch files live under the directory that FileUtils.getCacheDirPath() returns. The risk is a close path that cleans up too broadly and wipes the whole application cache directory, or one that cleans up nothing and leaves old videos behind. I still need to check how the close handler clears the cache. I should confirm that it targets only the SDK's own path and not getCacheDir() as a whole.

I'll extend the existing test instead of writing a new one, so that result reporting and cleanup are checked on the same click. Before the click, it writes a one-byte "host-image-cache" file directly into the application cache dir and a one-byte "left-over.mp4" into the SDK cache path. After the click, the host file must still exist and the SDK file must be gone. The existing 1402 and pass-flag assertions stay. The method gets a clearer name, and it now throws Exception because of Files.write.